The pane animation classes and the screens around them use cryptic two-letter field names like mTP, mFS, mVS and mEWs. To know what these fields hold, a reader has to find where they are assigned. We want these fields and the matching constructor parameters renamed to descriptive names, with behaviour left exactly as it is. That keeps the slide-in and slide-out code readable and easier to maintain.

MotionConfPane keeps the ConfPane it animates in a field named mTP, and its constructor takes a parameter named tp. "TP" probably comes from the sibling MotionTestPane, which also uses mTP but for a TestPane, so the abbreviation is misleading here. The field is used three ways. animAfter plays the tong sound through mTP.mAct.mScene.mMain. Each tick offsets the pane to mSY + mDY * mRate. After that, each tick moves mAct.mBottom so it sits directly above the pane. I am renaming the field to mPane and the parameter to pane. The generic name works for both motion classes, and the declared type already says which pane it is. I am choosing that over something type-specific like mConfPane so the two classes read the same way.

The rename is purely lexical. The rate update, the clamp at 1, the offset math and the callback order stay identical. The field is private, so callers should not break, because they pass the pane by position. I still need to check that nothing reaches it by reflection. In the same sweep I am renaming ConfPane's mFS to mFileSelector, and SceneIntro's mVS and mEWs to mVocaSelector and mIntroduce. The comments that mention the old names get updated too. There is nothing new to test. The existing animation and selector flows should behave the same, and a clean compile is the main check.